In the widget service that builds the mensa menu list, the variable holding today's Monday-to-Sunday day code is named in a way that is hard to read. Its name looks like a typo and hides what it means. The same value is used to work out the start of the week, to pick today's entry from the fetched days, and to choose between the weekend greeting and the no-menu message. I want it renamed to something that plainly says "today's day-of-week code", so the code reads correctly to the next person. Behaviour must not change at all.

Right now the service reads Calendar.DAY_OF_WEEK and maps Sunday=1..Saturday=7 onto a Monday=1..Sunday=7 code, storing it in targetDoCCode. The abbreviation "DoC" is unclear, probably meant as "day of ... code". "Target" suggests it could be some day other than today, but it is always computed from the current calendar. That value then drives three things. First, startOfWeek is moved back by (code − 1) days to reach Monday. Second, it is compared with optInt("day-of-week-code") while walking daysArray to find todayNode. Third, code >= 6 picks "Schönes Wochenende!" over "Aktuell kein Menü veröffentlicht" in the fallback item. The comments around these uses already talk about "the current week" and "the 1..7 target", so the name is the only thing out of step.

I'm going with todayDayOfWeekCode. It says the value belongs to today and echoes the JSON field day-of-week-code it is matched against. I considered pulling the mapping out into a helper method, but that is more than a naming fix needs, and an inline ternary with its explanatory comment is already clear. I'll keep the value as a local int with exactly the same expression, so the Sunday case still yields 7 and Monday still yields 1.

Every use is inside this one method, so a pure rename within the file is enough. I still need to check that no other reference to the old name survives elsewhere in the method, such as in logging. The comment mentioning "the 1..7 target" can stay, since it describes the range rather than the variable. There is no behaviour to test beyond what already exists. Still, a check that Sunday maps to 7 with startOfWeek landing on the previous Monday, and that Saturday produces the weekend greeting, would confirm nothing shifted.